On the level-completed screen, taps on the upper part of the home button do nothing. The button's touch area begins lower than the button itself. The whole visible button should respond so players can reliably go back home after finishing a level.

In GameView's touch handling for the level-completed message, the home box hit test takes fx from 0.2 up to but not including 0.4 of screenWidth. It takes fy from 0.57 up to and including 0.71 of screenHeight. A comment notes that this box starts at 57% of the height "not 55%". That offset leaves a strip between 55% and 57% where a tap on the home button is ignored. The drawn button probably begins at 55% like its neighbours, but I still need to check the drawing code to confirm.

My plan is to lower the top bound to 0.55 and drop the comment that justified the odd value. I don't want to shift or shrink the button art instead. The horizontal bounds and the 0.71 bottom stay as they are. I should check that the new range doesn't overlap another button's vertical band in the same column. A test should confirm that a tap at about 56% height inside the 20–40% width band hits the home branch, which resets levelCompleted and messageShown. It should also confirm that a tap just below 55% does not.